Contact device-grant custody still builds its grant digest, envelope digest, comparison code, AAD, HKDF info and plaintext label with "corvane-" domain strings. It also does its encoding, Base64 bounds checks, ECDH, HKDF and AES-GCM through its own helpers instead of the shared approval primitives. A grant produced under the current "pritabex-" scheme will therefore not verify or decrypt here. Keeping a second copy of these primitives also invites drift. Custody handling should agree byte for byte with the rest of the pritabex transcripts and share one implementation of the primitives.

Today ContactKeyCustody checks everything in its init block. It decodes both device public keys with bounded Base64 and validates each one as a public key. It decodes the key-set hash and nonce to exact sizes. It requires a canonical relay domain and a positive epoch. It then builds grantDigest and expectedEnvelopeDigest as framed transcripts, and it requires the transmitted envelopeDigest to match in constant time. validateGrant checks the comparison code and runs ECDH with the granter key. It derives an AES key from the shared secret, the hashed AAD and an info string, then decrypts and parses the plaintext. The labelled steps use a "corvane-" label, and every step uses a local helper: frame, utf8Bytes, uuidBytes, encodeKey, epochBytes, sha256, checkedPublicKey, decodeBase64Exact, normalizeDomain, comparisonCode, deriveSharedSecret, deriveKey, decryptAesGcm, and a private decodeBase64Bounded in the companion.

The domain labels are part of what gets hashed and authenticated, so they must be identical on both ends. Any grant built under the pritabex labels fails here: first at the envelope digest require, and after that at the comparison code and at GCM authentication. Renaming the strings alone would leave a second, hand-maintained copy of framing, UUID and long encoding, and HKDF next to ApprovalCrypto, which already provides transcript, encodeString, encodeUuid, encodeLong, lengthPrefixed, sha256, hkdf, ecdh, securityCode, publicKeyFromSpki, canonicalOrigin and the Base64 decoders. ClipboardHeader already builds its transcript from these, so routing custody through the same functions means a framing change lands everywhere at once.

So I switch every label to its pritabex counterpart and replace each local call with the matching ApprovalCrypto function, keeping field order exactly as it is. For decryption I use aesGcmDecrypt from the clipboard crypto package that now holds the contact-offer sealing code. It takes an expected length first. I pass ciphertext.size - 16, on the reading that this is the plaintext length once the GCM tag is stripped. The 97-byte ciphertext minimum keeps that value positive. With everything routed through ApprovalCrypto, the companion's decodeBase64Bounded and the java.util.Base64 import are no longer used, so they go.

I want to confirm a few things rather than assume them. The old decodeBase64Bounded rejected text longer than (maxSize * 4 + 2) / 3 characters before decoding, which is 214 for 160 bytes, and then re-decoded through decodeBase64Exact. I need to check that ApprovalCrypto.decodeBase64Bounded keeps that pre-decode length cap and uses the same URL-safe alphabet. I also need to check that canonicalOrigin normalizes the way normalizeDomain did, since the relay-domain require depends on equality with it. And I need to check that lengthPrefixed and encodeUuid produce the same bytes that encodeKey and uuidBytes did.

The granting side and any stored fixtures have to move to the same labels together with this class. A grant built on one side with corvane strings and read on the other with pritabex strings will simply be rejected. The other local helpers may still have callers elsewhere, and that needs a look before removing them.

Tests should pin a known-answer vector. Given fixed keys, IDs, epoch and nonce, the envelope digest, comparison code and decrypted key set should equal the values the granting side produces. They should also show that a one-byte change in the envelope digest, epoch, key-set hash or ciphertext is rejected. Further cases: grantEpoch of 0, a non-canonical relay domain, blank or 129-character device IDs, a 215-character public-key string, and a wrong comparison code should all fail. Trailing bytes after the key set in the plaintext should also be refused.